In the contacts selector, three click handlers fetch the payment contacts model and store it in a local variable named `encoder`. The name is wrong: the object holds the contact list, and a reader expects an encoder to do something else. The comment above the first limit check repeats the wrong word. Rename the variable and fix the comment so that the limit check describes what it actually uses. This is a readability fix only. The favourite-limit behaviour must not change in any way.

Each of the three handlers gets a `PaymentContactsModel` from `ServiceLocator.get` and puts it in a local called `encoder`. It then computes `limitReached`: the model is non-null, its state is `BaseModel.State.READY`, and `getContacts().size() > 9`. When `limitReached` is true and `contact.favorite` is false, the handler builds a `PDialog` limit dialog. Otherwise the request goes ahead. The comment in the first handler spells this out: ten or more entries trigger the dialog, nine let the request through. A flagged contact can always be sent for removal. The logic is fine. Only the name misleads, because nothing here encodes anything. I'm renaming the local to `contactsModel` to match the type it holds.

I considered pulling the three identical lookups and checks into one shared helper, since they are duplicated. That would make this a structural change rather than a rename, so I'm leaving it for later. I keep each `limitReached` expression exactly as it is. The null check stays before the state check, the `> 9` bound stays, and the short-circuit order stays. The first handler's comment changes only where it said "encoder". It still covers the same ten-versus-nine cases. Each variable is local to its own handler, so renaming it in all three places cannot collide with anything else. I'll still search the file for any leftover `encoder` mentions.

No behaviour changes, so existing tests around the limit should pass untouched. If none exist, a test should check four things: ten ready contacts plus a non-favourite contact shows the dialog, nine contacts goes ahead, a favourite contact goes ahead even at the limit, and a null or non-ready model never blocks.